On the early-ware reservation screen the pull-to-refresh list can stay stuck in its loading state after a request. This happens when the server returns no data, returns an error message, or the request fails. Also, the login-timeout dialog does not reappear after the first time. A failed page load should not skip a page on the next attempt.

Today the response callback calls `refreshListView.onRefreshComplete()` only on the success path. The empty-data branch shows "暂无数据" and sets `hasMoreData` to false, but it leaves the refresh indicator spinning. The same is true of the branch that shows `wareBean.getMessage()` and of `onResponseFailure`. The failure handler also leaves `pagerNo` where it is. The page number was probably advanced before the request, so the next pull skips a page. In the catch block, `showAlertDialog()` runs only when `alertDialog` is null, so a second timeout only updates `mTextViewMsg` and nothing is shown.

I'll complete the refresh in each branch that ends the request. I'll decrement `pagerNo` on failure. In the catch block I'll call `alertDialog.show()` when the dialog already exists. I still need to check where `pagerNo` is incremented: if the first page load fails, a decrement could push it below its starting value. A test should check that the list stops refreshing in every outcome, that a retry after a failure reloads the same page, and that a repeated timeout shows the dialog again.